The coroutine continuation classes in this package carry a locally named metadata annotation, such as CoroutineMetadata or CoroutineInfo, that the Kotlin coroutines runtime does not recognize. As a result, debug information for these suspend functions is not picked up, including the class, file, method and suspension line numbers. They should carry the runtime's standard debug metadata so stack traces and coroutine debugging resolve correctly.

DisableFocusModeLockedCoroutine extends ContinuationImpl and is annotated with @CoroutineMetadata, using long names: className, fileName, methodName and lineNumbers. That annotation is not the one kotlin.coroutines.jvm.internal reads. The runtime looks up its own DebugMetadata to build stack trace elements, so this annotation is probably ignored. The same problem recurs in sibling classes, and some of them use a second variant, @CoroutineInfo, with the same fields in a different order. I want one standard form everywhere rather than keeping or reconciling the two local annotations.

For this class, I import kotlin.coroutines.jvm.internal.DebugMetadata and map the fields onto its short keys: c for the class, f for the file, m for the method and l for the line numbers. The values stay exactly as they are, including the repeated 967 in the line list. The same swap is needed in the other continuation and SuspendLambda classes, including the one in SettingsDataService. A check should confirm that DebugMetadata reports the disableFocusModeLocked method and lines 964, 967 and 967.